The TDS statement rows no longer build: the certificate download buttons and the gaps between rows are created with argument names that the current list models do not accept. They need to build and render as before, and a tap on a certificate must still hand back that certificate's path.

curateTdsRvData creates its rows with calls like ButtonData(text, textColor, maxLines, fontWeight, isEnabled, isClickable, clickUrl) and SpaceView(backgroundColor, height). The uikit models now name these fields differently: buttonTextColor, textFontWeight and extraData on the button, and color on the space. Those calls therefore no longer resolve. I could rewrite every call site, but that is noisy and easy to get wrong. Instead I will add private top-level functions with the same names and the old parameter names, each forwarding to the real constructor. Keeping them private lets the TCS and invoices builders add their own versions with different shapes without any clash.

maxLines and isClickable are accepted and then dropped. I need to confirm that the values the callers pass match the list button's defaults. I also need to check that the calls use named arguments, so they pick these functions and not the constructor. A test should confirm two things: a certificate button carries its path in extraData and the text colour, and a gap gets the given height and colour.